Several data-binding classes, this profile item binding among them, do not compile. The public constructor does work before calling the parent constructor, and the class also seems to be missing methods that the binding base type requires. I want these bindings to build again and behave exactly as before: the same mapped views go to the parent, the root tag is cleared, and the binding is registered on the root.

The public constructor stores the result of ViewDataBinding.mapBindings (8 slots with viewIds) in a local array and only then calls super with casts out of that array. Java does not allow a statement before super(...), so this is rejected. I can't just call mapBindings inline for each argument, because the views would be mapped seven times. The usual fix is a constructor chain. The public constructor calls this(...) with the mapBindings result as an extra argument. A private constructor that takes Object[] then calls super with the same casts in the same order: bookmark at 5, chat at 7, notes at 6, then 4, 1, 3 and 2. The note about that out-of-order indexing moves below the super call, and the rest of the body stays as it is.

The class also has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding. The binding has no variables or observed fields, so both simply return false. The same two problems show up in SimpleLinearBinding, CompleteDialogBinding, FileItemBinding and the other bindings, so each gets the same treatment. A test should build this binding from an inflated layout and check that each parent field holds the view at its expected slot, that the root's binding tag is this instance, and that setVariable returns false.